The one-list account page and the new account query page of the order frame cannot work with the account requester today. They use their own names for the same calls: for the answer of a request, for a closed dialog, and for building and sending a request. They also need to read and replace the requester's values, and to follow a query row's link to another account's function. The account pages' listener should also be usable wherever a login listener is expected. Separately, requests go out with an empty BROKER whenever no broker group is set, even though the requester's values have a key prefix that could fill it.

Today AccountEventListener declares onTelegramReceived as an abstract method next to onShowMessage, and onDialogCancelled is a default that does nothing. The requester offers requestFunction, requestJson, buildUrl and sendRequest, and keeps an AccountVariable in its variable field. Nothing outside reads that field, except the static helper that writes the request header. That helper writes BROKER straight from brokerGroup, so a null group becomes "". The same happens when the group is the empty string.

The one-list account page (AccountsFragment2) and the new query page talk to the requester in their own vocabulary. They use onTelegramResponse, onTelegramReady, onPageResult and onDialogResult on the listener, and requestWithParams, sendJsonCommand, parseCommand and sendTelegram on the requester. TPRequestHelper is getting a send that takes a login listener and a showAlert that takes an account listener. So the account listener has to be usable as a LoginListener too.

I could rename every call in those pages, or wrap each page in an adapter. I'd rather make the listener extend LoginListener and give it default methods that chain the twin names. onTelegramReceived becomes a default that forwards to onTelegramResponse, which does nothing. onDialogCancelled forwards to onDialogResult. A page then overrides whichever name it already uses, and the existing implementers keep compiling, because an override of a former abstract method is still valid. The chain runs one way only, so there is no loop. One consequence is that a page overriding neither name now drops the answer silently instead of failing to compile. On the requester side, each new name is a thin delegate to the existing method. getVariable and setVariable expose the values the pages need to inspect or swap.

I still need to check LoginListener. If it declares abstract methods other than onTelegramReceived, every AccountEventListener implementer breaks, including the anonymous one in TPRequestHelper.send, which only overrides onTelegramReceived, onShowMessage and onRequestTimeout. The @Override on onTelegramReceived also assumes LoginListener declares it with the same signature. That needs checking too.

For a query row's link I'll add navigate. It puts ACCOUNT, TYPE and BID into an ordered map, with null turned into "", and hands it to requestFunction with a null command and a null title. I need to confirm that requestFunction accepts a null command and falls back to the function code, and that it tolerates a null title. In the header, BROKER should fall back to keyPrefix when brokerGroup is null or empty. If keyPrefix is null as well, BROKER still goes out as "". DEVICE stays as it is.

Tests should pin down several things. A listener that overrides only onTelegramResponse receives the answer. One that overrides onTelegramReceived still works, and one that overrides onDialogResult hears a cancel. navigate with null arguments sends empty ACCOUNT, TYPE and BID, in that order. The header shows keyPrefix as BROKER when the group is empty or null, shows the group when it is set, and shows "" when both are missing. Each alias should produce the same URL or request as the method it forwards to.